The community post test covers typing and publishing, but it never checks that a picture can be attached, and after publishing it only prints the screen texts without asserting anything. A broken image-attach flow or a post that never appears would pass unnoticed. The test should pick an image through the system picker, confirm that the attachment shows up in the pending post with a way to remove it, publish, and then verify that the author's nickname and the post text appear in the community feed.

Today openCommunity builds MainActivity, signs in by phone code, opens the pet tab and then the community, and throws the activity away. postPublishedAndEmptyOneRefused sets the nickname "小写手", checks that "发布" is disabled while the text is empty, types "今天读完了一本书", clicks publish and calls println on ScreenTexts.texts(). Nothing drives the "添加配图" button, and nothing asserts the outcome. To exercise the picker I need the activity itself, because the picker is probably launched for a result. So openCommunity has to return the MainActivity that buildActivity(...).setup().get() creates. That is cheaper than building a second activity or reaching into the controller from the test.

Under Robolectric no real picker exists, so I stub the round trip. I write a small PNG (40×30 ARGB_8888) into activity.cacheDir. After clicking "添加配图" I take shadowOf(activity).nextStartedActivityForResult and register an input stream supplier for a fake content:// URI on the content resolver's shadow. Then I call receiveResult with RESULT_OK and an Intent whose data is that URI. Going through the content resolver, and not a file URI, matches what a real gallery returns and checks that the app actually reads and copies the stream. The picture has to be a real decodable PNG, because the app probably decodes or copies it and a bogus stream could fail for the wrong reason.

After settling, the pending post should show a "移除" control, which proves the image was taken in. After "发布" the feed should contain both "小写手" and the post text. I keep the println for debugging. If nextStartedActivityForResult comes back null, the button did not launch a picker for a result, and the test will fail when request.intent is read for receiveResult.